The proper-noun view model holds a flag called `loading` that has nothing to do with loading. It is set when the term list is changed from another window, and it drives the notice on the dictionary page about that. The misleading name invites misuse. The flag should have a name that says what it means, with no change in behaviour.

Today `ProperNounViewModel.loading` starts as FALSE, using the same `R.T_2.i` policy as `query` and `persisted`. The action dispatcher sets it to TRUE when new terms arrive from elsewhere. That happens even when no edit is in progress and `persisted` becomes null. The view model resets it to FALSE whenever it writes a fresh `ProperNounTermsEdit` into `persisted`, whether or not an edit is still pending. The dictionary page reads it only to decide whether to show the notice that the list changed in another window. The page's comment already calls it changedElsewhere (and the dispatcher's calls it "dirty"), so the name is the only thing out of step.

I am renaming the field to `changedElsewhere` rather than adding a second flag beside it. A second flag would leave the old one in place, and any code that checks `loading` expecting a spinner state would be wrong. The rename touches the declaration, its initialisation, the reset, the dispatcher's write and the page's read. Other readers probably exist and still need a look, and the compiler will flag any I miss. A test should check that the flag is false at first, becomes true after an external update even when there is no edit, goes back to false after the reset, and that the notice follows it.